The holding tree in the portfolio holdings screen is declared as a list of nullable entries, but it only ever holds real holding rows and group models. The consolidation and analytics screens build the same kind of tree, and they are being moved to non-null element types. The portfolio holdings fragment has to match them so that the shared tree-building and filtering code type-checks the same way everywhere. The fragment should not need null checks for elements that can never be null.

Right now PortFolioHoldingFragmentNew keeps hModelDataList as an ArrayList<Any?>. prepareHoldingTree takes an ArrayList<Any?> and appends MAHoldingModel groups or HoldingModelItemData leaves to it. The search builds mhModelDataList and resultList as ArrayList<Any?> as well. It scans only the direct entries of hModelDataList, doing a case-insensitive substring match on row1Col3 or isinNr, and then passes the matches to updateTableArray. Nothing in that path ever stores a null. The nullable element type is just looser than the data. ConsolidationHoldingFragment's hModelDataList and prepareHoldingTree are moving to ArrayList<Any>, and AnalyticsDetailFragment's createTableData input is moving to ArrayList<HoldingModelItemData>. Keeping the nullable form here would leave this fragment as the one place where the tree has a different element type.

I'll narrow the element type to non-null Any on hModelDataList, the prepareHoldingTree parameter, both search-local lists and the updateTableArray parameter. They have to change together because prepareHoldingTree adds into hModelDataList and the search hands resultList to updateTableArray. If only some of them change, those calls no longer type-check. I'm leaving mFilterData and mTableArray as ArrayList<Any?>. They are separate structures, and updateTableArray still fills mTableArray through a safe cast of each model to MAHoldingModel. I'm also not touching the search logic itself.

Two risks remain. First, any caller that fills hModelDataList from a nullable source, such as a view-model list typed HoldingModelItemData?, would stop compiling. I should find those callers and fix them too. Second, updateTableArray still force-unwraps its list argument, so a null list behaves exactly as it does now. A test should check that the search returns the same positions for a term matching row1Col3, for one matching isinNr, and for rows where both are empty. It should also check that the tree built from sample positions keeps the same group nesting.